The data-binding classes do not agree on which click callback contract they implement. Some use ClickListener.Callback, and at least one uses a separate adapter Callback.Listener type. Every binding that routes clicks through _internalCallbackOnClick should implement one shared callback interface. That keeps click routing consistent and lets the bindings work with a single listener type.

SnapPreviewBinding currently implements ClickListener.Callback. Its constructor builds gotoSnapListener and newSnapListener by casting this to ClickListener.Callback and passing source ids 2 and 1. The comment says those ids pick the case in _internalCallbackOnClick. Other bindings, such as LikeFolderListBinding, already implement ClickListener.Callback2, so the project has two parallel callback contracts. I want SnapPreviewBinding on Callback2 as well, both in its implements clause and in the casts at the two ClickListener construction sites. Otherwise the constructor would choose the wrong overload, or it would not compile if ClickListener only accepts Callback2.

I'm only changing the type. The source ids 2 and 1 and the switch they feed stay as they are. I still need to check that Callback2 declares _internalCallbackOnClick with the same signature, so the existing override still matches. The same move applies to the sibling bindings, including QuickMenuBinding2, which switches from the adapter Callback to ClickListener. A test should confirm that tapping each area still reaches the right case for ids 1 and 2.